The Taltania reward details screen now lists its "where to redeem" outlets as rows backed by the shared redeem step model and a view model in the redeem package. The generated-style binding for the outlet row still expects the old action view model and step type from the app packages, so it no longer matches what the list supplies. The row binding should read the outlet's name, address and link callback from the new model so the outlet list shows and behaves correctly.

Today ActionBinding casts its bound object to app.actions.ActionViewModel and reads the public fields step, step.deepLinkCallback, step.stepLabel and step.stepDescription. The mapper now builds outlet rows as redeem.ActionViewModel wrapping a taltania.reward.TaltaniaRedeemStep, and that view model is a Kotlin data class. It exposes step as a property, so from Java it is reached through getStep(), not a field. I expect TaltaniaRedeemStep to be Kotlin too, reached through getDeepLinkCallback(), getStepLabel() and getStepDescription(). TitleMessageBinding is being moved to the same accessors, so this keeps the two rows in line. Keeping the old classes alive beside the new ones would mean two parallel step models, so I point the binding at the new types.

The null handling stays as it is. A null view model leaves the step null, and a null step leaves the callback, label and description null, and they are still passed to the adapters. The dirty-flag logic also stays unchanged. I still need to confirm that TaltaniaRedeemStep really names its getters this way and that nothing else still imports app.steps.RedeemStep or app.actions.ActionViewModel. A test should bind a redeem.ActionViewModel with a known name, address and callback, then check that the label and description text views show them and that tapping a link calls the callback. It should also cover binding a null view model without a crash.